The home navigation click handler looks up the "Home" and "Album" fragments through the unclear short calls `f().a(...)`. These should read as the support library's fragment manager and tag lookup, so the code is readable and matches the rest of the codebase as it moves to named support-library APIs.

Today the listener first makes a guarded attempt at something. Then it asks `host.f().a("Home")`. If that returns non-null it casts it to HomeDirectoryFragment and calls `waitAndScan()`. Otherwise it casts `host.f().a("Album")` to AlbumListFragment and calls `showEmptyState()`. The whole block sits in a catch-all try, so a missing Album fragment or a wrong cast is silently swallowed. The calls `f()` and `a(String)` probably map to `getSupportFragmentManager()` and `findFragmentByTag(String)`. The sibling listeners and runnables get the same renaming, and AlbumListFragment switches to `getActivity()`, `getArguments()` and `onCreateView`.

I do a straight one-for-one rename and keep the double lookup for "Home" as it is. Keeping it avoids any change in behaviour, and the lookup is cheap. The empty catch blocks stay, so a missing fragment still fails quietly. That is worth knowing but is out of scope here. A test should pin down that `waitAndScan()` runs when a "Home" fragment exists, and that `showEmptyState()` runs on the Album fragment otherwise.